When the patrol record list refreshes, rows that only change position keep showing what was bound before, such as their old position and trackPending/editable-driven state. Every row should reflect the current list after an update so that displayed record details and actions stay correct.

PatrolRecordAdapter is a PagedListAdapter over Record. When a new PagedList arrives, the DiffUtil result dispatches moves, inserts and removals. A row that is only moved is not rebound, so anything bound from its adapter position, or from a flag computed at bind time, goes stale. The footer already has its own handling, where a state change only calls notifyItemChanged on the last position. Plain list rows have nothing like it.

I'll override onCurrentListChanged and call notifyItemRangeChanged from 0 over super.getItemCount(). I use super and not the adapter's own getItemCount, which probably adds the footer row. That way only the data rows are covered and the footer keeps its separate path. Tightening the item callback's areContentsTheSame wouldn't help, because a pure move is still a move. A test should load a list, submit a reordered one, and check that every moved row shows its new position. The null-list case also needs covering, where the range is zero.